The settings toggle rows in the lyrics shadow options call ToggleRow.switchRow. Other settings screens call their own helpers: ButtonComposables, UiHelpers2/3, DefaultProvider, SettingsItems. Every settings screen should render its switch rows through one shared settings-item composable, so toggles look and behave the same across the app and can be maintained in one place.

In LyricsShadowContent, both switch branches remember a SwitchLambda built from onChange, using byte tags 2 and 1. Each then calls ToggleRow.switchRow with the title, the checked state, the callback, nulls and false for the optional slots, the composer, and the fixed masks 196608 and 984. Related screens do the same job through several differently named helpers with the same argument shape. The cause of the inconsistency is that there is no single entry point. I am standardizing on AppUtils7.SettingsItem, which the other screens are moving to at the same time. I am not keeping ToggleRow as the shared one.

The call sites keep their arguments exactly as they are, including 196608 and 984. So the new function's parameter order and default-bit layout probably need to match switchRow. That still needs checking, so that the null and false slots resolve to the same defaults. The remembered-callback logic and the skipToGroupEnd branches stay unchanged. A test should confirm that both lyrics shadow toggles still render with the right title and checked state, and that a tap reaches onChange through the correct SwitchLambda.